The Java screens and background jobs fail to compile against ItemListViewModel. MainActivity reads the scope through a getter, but the jobs read the repository, scope and cache directly as fields. Some callers use other names for the item list and refresh members. saveItemsAndSync also calls fetch on the sign-in source even though that type does not offer it. The view model needs to expose what those callers expect so the app builds again.

Right now ItemListViewModel declares repository, scope and cache as plain Kotlin properties, so from Java they exist only as getters. The jobs access them as fields. I'll put @JvmField on those three constructor properties. MainActivity still reads the scope through getScope(), and @JvmField removes the generated getter, so I'll add an explicit getScope() that returns scope. There is one risk here: the JVM signature of that method might clash with the property accessor. Because the field is @JvmField, no accessor is generated, so there should be no clash. The compiler will confirm this. I'll leave source, mapper and updater as ordinary properties, since nothing seems to need them as fields.

For the naming gaps, I'll add items() delegating to getItems(), and refreshItems() and refresh() both delegating to refreshState(). Adding thin aliases is less disruptive than renaming the existing members, which Kotlin code probably still uses. In saveItemsAndSync, source is typed SignInHandler, which doesn't declare fetch. I'll cast it to AccountBackend. That cast throws if some caller passes a non-AccountBackend, so I still need to check the construction sites. A test should check three things: the aliases return the same list as getItems(), refresh() updates mapState, and an empty fetch result leaves stored calendars untouched.